The speech bubble dialog no longer builds against the reworked shared UI layer. The framework's dialog, button and screen APIs were renamed, and the other dialogs and notifiers already use the new names. This bubble still refers to the old choice-button type, the old open action and the old begin/end update calls on its screen. It should build and behave as before: it opens, fades in and lays out its text input or options, with the screen update staying paired.

The bubble stores its options in a ChoiceButton array. Both show paths build a sequence of createOpenAction(), alpha(1.0f) and a run of TextInputOpener or OptionsLayout. showDialog wraps its enqueue in config.beginUpdate()/endUpdate(), and both calls sit behind the same !closing check so they stay paired. MessageBubble, CardNotifier and AchievementListener now start their sequences with createRaiseAction(). CardNotifier and CardClickListener bracket their work with fadeInOverlay()/fadeOutOverlay(). I am following those same names rather than adding local aliases or adapters, so every dialog uses the base class the same way.

I am switching choices to TableButton and replacing the open action with createRaiseAction() in both the text-input and options paths. The begin/end pair becomes fadeInOverlay/fadeOutOverlay, still inside the identical !closing guards, because the pairing comment depends on them. The queue priorities stay as they are: WAIT_FOR_CLICK for text input, and for options WAIT_FOR_CLICK or NORMAL depending on autofade. OptionsLayout and any other code that fills or reads choices still needs a look to confirm that TableButton supports what it does. A test should check that showDialog makes exactly one fade-in and one fade-out call when not closing, and none when closing.